Two test classes each carry their own copy of a helper that reads a TextView's text by view id, and each copy is typed to a different activity class. The tests should share one helper that works for any activity screen, so the logic isn't duplicated and drifting.

Right now LinksScreenTest has a static text helper that takes an assessment screen and an id, casts findViewById to TextView and returns its text as a string. PromptScreenTest has an identical helper, except it takes a wallpaper screen. The bodies are the same and only the parameter type differs, so each copy is tied to one activity class. The cleanest fix is to widen the PromptScreenTest version to take android.app.Activity, since findViewById is all it needs. Then LinksScreenTest can drop its own copy and use a static import of PromptScreenTest.text.

I'd rather not move the helper into a new utility class, because keeping it in PromptScreenTest where it already lives is the smaller change. Once the local copy is gone, LinksScreenTest no longer uses its TextView import, so that import goes. PromptScreenTest needs an Activity import. Existing call sites that pass assessment or wallpaper screens should still compile, assuming both are Activity subclasses, which is probably true and worth a quick compile check. No behaviour changes, so the existing assertions in both test classes are the check.